The live-room test claims the student rates the teacher, but it only fires a programmatic click on the feedback button. It never checks that the button shows "反馈", that a real touch works, or that the rating dialog actually opens. The test should drive the rating the way a user does and confirm the dialog appears, so a broken feedback path fails the test.

In the current LiveRoomTest, after the NewVideoOnliveActivity is set up, the test looks up activity_new_video_right_bottom_feed_back_btn and calls performClick. That skips anything a real finger goes through, such as visibility, size and hit-testing. Nothing afterwards checks the outcome, so the step passes even if no rating UI ever appears. The quiz step right after it already asserts a non-zero width and height before clicking, which shows the file cares about the view being on screen.

I'll first assert that the button shows "反馈", using the test's existing shows helper. Then I'll deliver a touch through the project's ScreenRunner.touch instead of performClick. Last, I'll wait with waitFor until ShadowDialog.getLatestDialog() is a VideoFeedbackDialog2 and isShowing(). The dialog may open asynchronously, so polling is needed rather than a single check. Requiring isShowing as well as the type guards against a dialog that was created and then dismissed. The quiz step stays as it is.